ChatActivity does not build against the project's current screens and views. When the database has not finished loading, it still tries to hand over to a WelcomeActivity. Its conversation list is still built from a UserList view. The app's entry screen is now LoginActivity, and the friend list view lives in the main view package. Until ChatActivity points at those, the module cannot compile, and the new Robolectric start-up tests cannot run. The fallback screen and the list should behave exactly as before, only under the current names.

Today onCreate copies App.getInstance().dbIsLoadOver into a field. If loading is not done, it starts WelcomeActivity and finishes, and onResume, hasBindActivity and onDestroy check that same flag. Otherwise the chat list is built by clearing chat_list and adding a single UserList with an item-click listener. Several other places, including resolveResult, RenewUi and the handler that shows chat_list again, then take getChildAt(0), cast it to UserList and call notifyDataSetChanged.

The problem is naming, not behaviour. The launcher the manifest names is LoginActivity, as the start-up test asserts. The friend list view is FirendList under view.main; its spelling is odd, but it is the name the code uses. Other files in this round move the same way: FindView now uses ImageBrowserActivity and myUserInfo. So I am pointing ChatActivity at the current classes rather than bringing back a WelcomeActivity or a UserList wrapper just for this file. A shim would keep two names for one thing and would drift again. I still need to check that FirendList offers setOnItemClickListener and notifyDataSetChanged the way UserList did. I also need to check that LoginActivity copes with being opened while the database is still loading. It probably does, since it is the launcher.

The edge case that matters is consistency. The view is created in one place and cast in at least four others. If I miss one cast, it compiles but throws ClassCastException the first time that path runs, for example when a message arrives from a friend who is not the open chat. So the construction and every cast change together to FirendList. I also update the comments that say chat_list must hold exactly one UserList and that the fallback goes to WelcomeActivity. One cast near the unread-badge path checks only that chat_list is visible, not that getChildCount() is 1. I keep the rename narrow and leave that guard as it stands.

For tests, the start-up test already pins that launching opens LoginActivity and that MessageService is bound and started. A second test should open ChatActivity with dbIsLoadOver false and check two things: the next started screen is LoginActivity, and ChatActivity finishes. With the flag true, one should check that chat_list ends up holding a FirendList, so that the later casts have a matching type to find.